The doll list panel's code is cluttered with casts on every read of its slot list. Each fetched element is cast to DollSlot, and loops cast the whole list to an ArrayList of DollSlot, even though the list should already say what it holds. The noise makes the show, hide, release, focus and highlight paths harder to read, and the raw-style casts may draw unchecked warnings. The same redundant casts appear in the attire dialog, the attire button and the decor change panel. I want them gone, with the panel behaving exactly as it does now.

Right now `DollListPanel` reaches into `dollSlots` in several places and casts each time. When the panel is shown, it attaches every slot's `dollSprite` to the scene. When it is hidden, it detaches them. On release, it removes slots from the end of the list and detaches their sprite and `totalCardLabel`. The two refresh-and-locate routines call `refresh()` on each slot and record the index whose `doll` matches `DollParameter.instance.getActiveDoll()`. `highlightDoll` walks every slot, resets their card icons and animates only the matching one. All of these but `highlightDoll` do `(DollSlot) dollSlots.get(n)` or `remove(n)`. The enhanced for loops cast the entire list to `ArrayList<DollSlot>`.

Those casts only make sense if the list's element type is unknown to the compiler. I expect `dollSlots` already carries `DollSlot` as its element type, and the casts are left over from before it did. I still need to check the declaration. If the field turns out to be raw, the casts cannot simply be dropped. I would give the field its element type first, so that `get`, `remove` and iteration return `DollSlot` directly and the compiler checks what goes into the list.

I prefer removing the casts to other options that look tempting. I could hoist the repeated `dollSlots.get(n)` in the refresh loops into a local, or rewrite the index loops as for-each loops. But the index is needed as `selectedIndex`, and the release loop deliberately walks backwards so the lower indices stay valid while the list shrinks. I want the loop shapes left exactly as they are. Only the casts go, so the control flow, the `Integer.MIN_VALUE` sentinel and the null passed to `showDoll` when nothing is active all stay the same.

This should change nothing at runtime. `remove(n)` still returns the removed element, which is still used to detach the sprite and label. The empty-list and no-active-doll branch still resets every card icon with `setBaseY(0)` and `setSize(64, 24)`. One thing to watch: once the `ArrayList<DollSlot>` casts are gone, the `ArrayList` import may no longer be used in this file. I need to see whether anything else here still refers to it before deciding about the import.

The same cleanup applies in the companion files. In `AttireDialog` and `AttireButton`, the results of `DrawerParameter.instance.getDrawerItemList().get(...)` are cast to `AttireType`. That is only removable if the list is declared with `AttireType` elements, which I need to confirm. In `DecorChangePanel`, `slot.sprite` is cast to `TouchControl` before `attachChild`, `registerTouch` and `unregisterTouch`. Dropping that assumes the sprite's declared type already is, or extends, `TouchControl`. The `(GridSlot)` casts on that panel's `slots` list stay in place for now. I am not sure whether that list is typed, and I would rather leave those casts than risk a compile failure.

Verification is mostly the compiler. The project should build with these casts gone and no new unchecked warnings from these files. Behaviour should be checked on the paths touched. Opening and closing the doll list should attach and detach every sprite. Releasing the panel should empty the list. With an active doll, the list should scroll to it, show it in the dolls screen and animate only its card icon. With no active doll, or an empty list, every card icon should return to its resting size and the detail view should be cleared.